When a relay session starts, the "starting" status text is looked up twice: once for the foreground notification and again for the stored status. The notification and the in-app status should show the same starting text, looked up once, so the two cannot drift apart.

In startSession I call startForeground with a notification built from getLocalizedString(R.string.status_starting). A few lines later, inside the synchronized block that bumps sessionId and resets the session fields, I assign statusText from a second getLocalizedString call on the same resource. That is a redundant lookup. If the localized resolution ever gives a different answer between the two calls, for example after a locale change, the notification and the reported status could disagree for the same session start.

I'll resolve the string once into a local before startForeground and reuse it for statusText inside the synchronized block. Since the value is computed outside the lock and only read inside, nothing about locking changes, and the rest of the reset (lastError, startNanos, latency flags) stays as is. The behaviour to check is that after a session starts, statusText matches the text shown in the foreground notification.